The serialized product commit use case no longer builds against the current record and metadata APIs. Committing staged serialized product states should work again, both for ProductConsumed (marking it consumed with its staged states) and for ProductTransfer (send, receive and send-and-receive). The behaviour must stay as it is. That means the same quantities, the same classification of staged states by their own transfer mode, the same error responses for an unknown transfer mode and for a QuantitySent mismatch, and the serialized product id written only on receive. Until then, technicians cannot commit serialized product consumption or transfers from this path.

Right now the use case is written against an older shape of the data layer. The ProductConsumed path passes the record type id straight into getObjectField. It calls extractRelatedListFieldDisplayItems as an extension on the RelatedListInfo and builds the related list query with select. It puts raw Kotlin values (true, a Double) into the field builder and builds RecordUpdateRequest with a recordId argument. The ProductTransfer path calls fromTransferMode unqualified and reads product2TransferRecordMode as a typed property on each staged state. Each of these fails against the API as it stands now, so the job is to line the calls up with it without changing what gets written.

For the metadata lookup, the value from GetRecordTypeIdUseCase is a wrapper, and getObjectField wants the raw id. I'll pass recordTypeId?.value so that a missing record type still flows through as null, just as before. The field list comes from the top-level extractRelatedListFieldDisplayItems(pcsRELI, Int.MAX_VALUE). It keeps Int.MAX_VALUE so the list stays uncapped, and the query is built with addFieldKeysToQuery. I could write a hand-built select over the display items, but that would duplicate whatever key parsing the shared helper does. Reusing the helper keeps the query consistent with other related-list readers.

The field builder now holds typed values, so every assignment has to be wrapped. That covers BooleanValue(true) for IsConsumed, IsReceived and IsSent. It covers DoubleValue(size.toDouble()) for QuantityReceived and QuantitySent, which keeps the "4 states become 4.0" semantics the comments describe. SerializedProductId becomes StringValue(serializedProductRecordId). I still need to check whether serializedProductRecordId can be null there and whether StringValue accepts that. If it can't, the receive branch needs a guard rather than a silent empty string. ProductConsumedStates is assigned the staged list as-is, and I'll confirm that this type is already acceptable to the builder. RecordUpdateRequest takes id instead of recordId. That is just a rename at the call site, and the ProductConsumed id and object type keep passing through unchanged.

For the transfer path, fromTransferMode lives on SerializedProductOperation's companion, so I'll qualify it. The unknown-mode early return with its "unknown supported ProductTransfer" error stays where it is, before any state query runs. The staged states are probably generic records now rather than generated ProductTransferState instances with typed accessors. So I'll read the mode with getFieldValueOfType("Product2TransferRecordMode", PicklistValue::class) and compare its value against RECEIVE.apiValue() and SEND.apiValue(). A state whose field is missing, null, or typed differently yields null and falls into neither list. That matches the existing comment's intent. I'd rather keep this read tolerant than cast, which would throw on an unexpected value type.

Other call sites across the project are moving to the same API (RecordIdentity, RecordUpdateRequest argument names, typed values), so I'll check that nothing else in this class still uses the old forms. I also need to confirm that the buildUpdateRequest lambda on xfer takes the same typed field builder. The QuantitySent mismatch check on the send-and-receive receive path should stay untouched.

Tests should pin down the exact field maps in each branch. For ProductConsumed that means IsConsumed equal to BooleanValue(true), plus the request id and object type matching the consumed record. For RECEIVE it means IsReceived, QuantityReceived as DoubleValue of the RECEIVE-state count, and SerializedProductId as the target id. SEND should produce IsSent and QuantitySent. The other-operation branch should set only IsReceived. I also want cases with states whose mode is null or some other value, to show they are excluded from both counts. Finally, an unknown transfer mode should return an Error without querying states.